After a print or WhatsApp action opens its dialog, the Print and WhatsApp buttons on the post-ticket registration screen can stay disabled once that dialog closes, so the user cannot retry. Also, writing the betslip PDF leaves its file stream open.

The dialog built here is shown with a click handler that only calls dialog.dismiss(), and nothing reacts when it goes away. The buttonPrint and buttonWhatsapp views are probably disabled elsewhere when tapped, to block double taps. Nothing turns them back on, so they stay dead for the rest of the fragment's life. I'll set an OnDismissListener on the dialog that re-enables both buttons via mView. I use dismiss rather than the click handler so that back-press and outside-tap closes are covered too. A test should close the dialog each way and check that both buttons are enabled again.

In the PDF export, document.writeTo is given a FileOutputStream that is never closed. That leaks a file descriptor and may leave the output unflushed. Wrapping the stream in try-with-resources closes it on every path. The close happens inside the existing try, so an IOException from closing still reaches the current catch.